The wallet model TokenPlanModelRemains marks nullability and performs its null and equality checks through short, cryptic imported names from packages called Li and Tf. Nobody reading the class can tell what those names mean without jumping to their definitions. IDE nullability inspections and Kotlin callers also cannot see the intent. The class should state nullability and perform its checks through the standard, widely recognized annotations and Kotlin runtime helpers, matching the other data classes being cleaned up alongside it. Construction, copy, equality, hashing and toString must behave exactly as they do now.

TokenPlanModelRemains is a Gson-mapped value class with thirteen fields. modelName is the only non-null reference field. The percent strings and the two status Integers are nullable so that a missing value stays distinct from a number. Today the class marks these with annotations imported as l_2 and m_2 from a package named Li. The primary constructor and copy guard modelName with L_2.p(modelName, "modelName"). equals compares the reference fields with L_2.g. The synthetic defaults constructor takes a trailing w_2 marker. From how they are used, l_2 and m_2 clearly mean not-null and nullable, L_2.p is a parameter null check, L_2.g is a null-tolerant equality, and w_2 is the default-constructor marker. Still, the names say none of this, and that is the whole problem.

Because the names are unclear, static analysis cannot read the nullability contract, and Kotlin callers lose their platform-type hints. A reader also has to trust guesses about what each helper does. The fix is to point every use at the standard equivalents: org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same sweep is happening in SuggestionBean, SendParams and ShowRetryMenuResult, so this class should follow the same mapping.

I could instead keep the odd imports and add comments, or write local helper methods. Comments do nothing for tooling, though. Local helpers would create a third vocabulary next to the one the sibling classes are moving to. Swapping the imports and using simple names keeps each line short, which matters for the long constructor and copy signatures. ShowRetryMenuResult uses fully qualified names instead, but either form resolves to the same types.

Behavior must not shift. That depends on L_2.p and L_2.g really matching checkNotNullParameter and areEqual. I should confirm that before switching, since I am inferring it from usage. Three cases need care. First, a null modelName passed to the constructor or to copy must still fail fast, with "modelName" as the parameter name. Second, equals must still treat two null percent strings or two null statuses as equal, as the javadoc says. Third, Integer statuses must compare by value and not by identity. The double fields already go through Double.compare and the longs through !=, and neither is touched. The defaults constructor keeps the same mask bits and default values. Only its marker type changes. Because that marker type is part of its signature, any call site that passes a w_2 needs a look.

Beyond this file, I probably need to check whether anything else still imports Li.l_2, Li.m_2, Tf.L_2 or Tf.w_2 once the sweep is done. The build also needs the jetbrains annotations and Kotlin stdlib on its classpath. That is likely already true if the sibling classes compile against them, but it is worth verifying. Field names, SerializedName keys, and the toString text (including its "weeklyRemainsTime=" label) stay as they are, so the wire format and log output do not change.

A test should pin down the following. Constructing with a null modelName throws. copy with a null modelName throws. Two instances with identical fields, including all-null optional fields, are equal and have equal hash codes. Changing any single nullable field from null to a value breaks equality. The defaults constructor with mask 4 and remainsTime 500 stores -1, per its javadoc. Finally, a Gson round trip of a JSON object with missing status fields yields null and not zero.